The chart screen has two problems. It can crash when the drop-down selection fires without a view, for example on restore or a programmatic change. Also, in the daily bar chart, the day labels can end up paired with the wrong bars when records were not entered in date order. Both should work reliably, with days shown in chronological order.

The drop-down listener declares `arg1: View` as non-null. Android can call `onItemSelected` with a null view, and Kotlin's parameter null-check then throws before any of our code runs. Declaring it `View?` fixes that. The body never uses `arg1`, so nothing else needs to change for it.

In the bar chart branch, I fill `dateList` (the "dd" labels) and `dateDate` (the first-seen date for each day) by walking `resultsData` in whatever order the query returns. I then call `dateList.sort()` on its own, which leaves `dateDate` in query order. The bars are built by iterating `dateDate` with an index, so the labels probably drift away from their bars whenever records are out of order. Rather than sort two parallel lists and keep them in step, I iterate `resultsData.sort("date", Sort.ASCENDING)`. Both lists are then filled in chronological order and the separate label sort goes away. The per-day sums still query the unsorted `resultsData`, which is fine. A test should insert records out of date order and check that the labels come out ascending and that each bar's value belongs to its labelled day. A second test should fire a selection with a null view and check that it does not crash.